On the school-choice page, failures happen silently and can leave the page in a bad state. If the school list fails to load, the user gets no message, and tapping submit with an empty school spinner can crash the app. When a programme lookup fails or returns nothing, the spinner still shows the previous school's programmes. When submitting choices fails, nothing tells the user. The page should never crash on an empty school spinner, should never show stale programmes, and should tell the user when schools can't be loaded or choices can't be submitted.

The submit dialog's onClick and the later preference check both call spinSchool.getSelectedItem().toString() directly. An empty spinner returns null from getSelectedItem(), so those calls throw. That is what happens when the school list never loaded. In the dialog I'll treat a null selection as still being on the placeholder, so the existing select_school_message toast appears. In the preference check, a null selection simply fails the condition. The programme and day/boarding spinners are dereferenced the same way. Those calls sit after the school check in short-circuit chains, so they are only reached once a school is selected. Whether they can be empty at that point still needs a look.

The school-list loader swallows errors. Its catch block is empty and onFailed does nothing, so the user sees a blank spinner with no explanation. I'll show R.string.no_school in both places and print the stack trace in the catch. The existing rule stays: getSchools() is called only when arrayListnew has at least one entry. Only the comment on that rule needs to describe the new behaviour.

For programmes, the cause of the stale list is that setProgrammes() runs only when arrayList is non-empty. A reply with zero programmes leaves the adapter holding the previous school's entries. The exception and onFailed paths don't touch it at all. I could keep the size guard and hide the spinner in those cases instead. But the exception path already hides it, and a hidden spinner that still holds old data could still feed a stale value into the submit checks. So I'll call setProgrammes() unconditionally on success, and clear arrayList before calling it on parse errors and failures. I'm assuming arrayList is reset before the success loop fills it. That is probably true, but I should confirm. I also need to confirm that setProgrammes() copes with an empty list, for example by still showing the placeholder, and doesn't index into it.

The selection loop that sets school_index calls getProgrames() and getSchoolProfile() after the loop whether or not any entry was accepted. When nothing matches, those lookups run against whatever index was left from before. Moving both calls inside the branch that assigns school_index ties them to an actual acceptance. One edge case: if more than one entry can pass that condition, the lookups would fire once per match. I should check that the condition identifies at most one entry.

Both submission paths currently end in silence on a parse exception or onFailed. I'll add a short toast in each saying the schools could not be submitted and to try again. The behaviour when the reply parses but the message is not "Student Choice details saved." stays as it is, with no message. The comment above that check has to be reworded so it no longer claims errors are silent.

Tests should pin down several things. Submitting with an empty school adapter shows the select-school message and does not crash. A programme reply with an empty array, a malformed body, or a failed request leaves no programmes from the previously chosen school. School-list parse errors and request failures show the no-school message. Submission parse errors and request failures show the retry toast. Finally, the programme and profile lookups do not fire when no school in the loop is accepted.